The Retrofit API factories in app.api, including VirtualApiFactory, are typed against the unclear names cu.h_2 and zt.a_2 and fetch Retrofit through an opaque scope.a(null, Retrofit::class, null) call. They should read as ordinary Koin definitions so they are understandable and easy to maintain.

VirtualApiFactory is a Function2 whose two parameter types are cu.h_2 and zt.a_2. It pulls a Retrofit out of the scope by calling scope.a with a null qualifier, a Retrofit class reference and null parameters, casts the result, and builds VirtualApi with retrofit.create. The parameters argument is never read. What those types and that method are is unclear from the names. The shape is a Koin definition lambda taking a scope and a parameters holder, so I am moving the factory onto org.koin.core.scope.Scope and ParametersHolder and replacing the three-argument call with scope.get<Retrofit>(). This keeps the lookup by type only, with no qualifier. The cast to Retrofit stays. It is redundant now, but dropping it is not needed for this change.

The sibling factories get the same treatment: Ads, Diet, Polls, SignUp, Calendar, EditSeries, OptionsMenu, AddOrReplace, Questionnaire and QrLifefitness. Otherwise the module registering them would mix two signatures. I probably need to check that the Koin module declarations still accept these objects as definitions. A test should resolve VirtualApi from a Koin module that provides a Retrofit and confirm that a non-null VirtualApi proxy comes back.